The shared helper object e_2 and its methods (N0, I0, M0, L0 and the others) have opaque names. Call sites such as the native ad content code cannot be understood without opening the helper. Give the helper and its functions descriptive names so readers can follow the code. Behaviour must stay the same.

NativeAdContent builds its native view in two places by calling com.bumptech.glide.e_2.N0(nativeView, this, size). The KDoc on createAdView also says "N0" places the ad-options view in the top corner. Nothing about N0 tells a reader that it lays out the assets into a NativeAssetsView. The helper object's own KDoc already describes each function, so the names can follow those descriptions. N0 becomes buildNativeView, and e_2 becomes SdkHelpers. I keep the package and the fully qualified call style, so no imports change in this file. This is a pure rename. Signatures and arguments, including agent.size in one path and size in the other, stay as they are.

Every other caller of e_2 has to move at the same time: AdError, FailedLoadTask, BannerViewTask, BiddingAd, BannerViewBase, BannerRefreshLoop, d_2, the Mintegral adapter and the ActionRunnable cast. Otherwise the build breaks. A reflective reference by the string name would still compile, so that needs a search. A test only needs to check that native ad loading still produces a populated view.